The title bar's right-hand text view is still looked up, and matched in click handlers, through the com.im resource class. The app's resources now belong to the com.valvidor.tangguoyun package. Every screen should resolve right_text from that package so the title-bar action keeps working.

Right now TelConsultActivity fetches its right-side title TextView with findViewById(com.im.R.id.right_text). Its click listener has a case on the same com.im constant, and that case opens TelHistoryActivity after storing the doctor in the session. The comment says the click switch below matches on the same constant. Since the resources now come from com.valvidor.tangguoyun, I am pointing both the lookup and the case label at com.valvidor.tangguoyun.R.id.right_text. If I change only one of them, either the view comes back null or a click never reaches the history branch.

The plain R.id references, such as top_title, tel_input and submit_tel, I leave alone. Many other screens use the same qualified pattern, including HealthKnowledgeActivity, ChatActivity, MyCaseActivity and the fragments, so they all get the same edit. I still need to search for any leftover com.im.R references. A test should tap the right text and check that TelHistoryActivity starts.